Every call that hides the wait indicator passes its delay as a bare literal. Some write 1000L, others 1000. These calls sit in the login screen, the registration screen and the app-list loader. The shared delay should be a single named setting, used the same way everywhere, so that it stays consistent and can be tuned in one place without hunting through each screen.

In LoginActivity, hideWait gets the literal 1000L in four places: onResume, the onCancelled database callback, the sign-in error path just before the error dialog, and startMainActivity. RegisterActivity and LoadApplications pass 1000 as an int. The numbers match, but nothing ties them together. Changing the standard UI delay means editing every call, and missing one leaves the screens behaving differently. I will replace each literal with one named value, Tecla.MsWait.MS_WAIT_UI_STANDARD, reached through the Tecla class that already owns hideWait.

I prefer a constant grouped under Tecla.MsWait over a plain static long because the grouping leaves room for other named wait durations later. I need to check two things in Tecla. First, MsWait must actually exist. Second, hideWait must accept whatever type MS_WAIT_UI_STANDARD has. If MsWait is an enum rather than a holder of long constants, hideWait probably needs a matching overload or signature. Its value should be the same 1000 ms, so behaviour does not change. A test should confirm that hideWait still waits that long on the login success path, the cancel path and the error path, and that the indicator still hides before the error dialog appears.